The shared click listener in the player and detail screens still refers to helper and player-control classes with unclear short names (e1.p_2, W.P_2, com.bumptech.glide.d_2 and the like). The rest of the project now builds against the published media3, Kotlin standard library and OkHttp types, so this listener no longer fits and is hard to read or maintain. Every click type should behave exactly as before: player overlay, profile action, VOD playback, fullscreen toggle, subtitle and audio resets, settings menu and overflow animations. The code should express this through the real library types.

Today the listener switches on a type code and casts its target to whatever each case expects. The player control cases work on e1.p_2 and reach into single-letter members: s0 and k for fullscreen, q0 for the player, K and T for track-selection parameters, m.e for the settings sub-labels, r for the settings popup, and G, n and p for the anchor and the two sub-menus. Case 7 builds one-element lists through com.bumptech.glide.d_2.C. None of these names say what they are, and the surrounding code now uses PlayerControlView, Player, TrackSelectionParameters and CollectionsKt, so this file is the one left out of step.

Most of the mapping is direct. W.P_2 is the media3 Player: k0(29) is isCommandAvailable(29), K is getTrackSelectionParameters, and T is setTrackSelectionParameters. The builder chains become buildUpon with clearOverridesOfType, setTrackTypeDisabled, setIgnoredTextSelectionFlags, setPreferredTextLanguage and setPreferredTextRoleFlags, and end in build. The one-element lists become CollectionsKt.listOf. In case 2 the call becomes PlayerActivity.hideOverlay, and in case 3 it becomes ActionTask.invoke. Both names still need a check against those classes.

The hard part is that PlayerControlView keeps its settings adapters, its settings view holder and its overflow animation state private or package-private. The fields involved are isFullscreen, settingsAdapter with its subTexts array, settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and the two overflow animators. The methods involved are displaySettingsWindow and resetHideCallbacks. I can't cast to those inner classes from another package. I could copy or fork the control view into the app, but that means owning far more code. Reflection by member name is narrower, so I'll add two small private helpers. One reads a field, walking up the class chain. The other calls a method with the matching argument count. The inner adapter and holder targets reach their outer view through the compiler's this$0 field.

There are edge cases. The member names are fixed only for the media3 release in use, so a renamed member must fail loudly. The helpers throw IllegalStateException naming the missing field or method rather than silently doing nothing. The method lookup matches on name and arity only, so an overload with the same count could be picked. For displaySettingsWindow that seems acceptable, but it is worth noting. isFullscreen comes back boxed and is unboxed before it is negated, so a null would throw. Case 10 switches from holder.b to getBindingAdapterPosition, which can be NO_POSITION while the holder is detached. That value falls into the dismiss branch, as any position other than 0 and 1 did before. In case 9 the Util.SDK_INT read stays unused, the same as the old Z.w_2.a read.

Other parts have to change together. Imports are needed for Animator, PopupWindow, Player, TrackSelectionParameters, Util, PlayerControlView, RecyclerView, the reflection classes and CollectionsKt. The callers that create these listeners need to pass targets whose runtime classes really carry these members. The comments above cases 8 to 11 and the default still describe the old letters (k, s0, q0, K, T, m.e, r), so they should be reworded. If shrinking is enabled, the reflected media3 members probably need keep rules, or they vanish in release builds.

A test should exercise each type against a real PlayerControlView. It should check that case 8 flips fullscreen state, and that case 9 clears audio overrides, re-enables the audio track type, sets the second sub-label and dismisses the popup. It should check that case 11 clears text overrides and dismisses, and that case 10 opens the speed menu for position 0, the audio menu for 1, and dismisses otherwise. The default case should start the show or hide animator depending on the view id. A separate check should confirm that every reflected name resolves against the bundled media3 version.